The shared test host's wait helper only counts callbacks that arrive after it is called. When the SDK answers synchronously, inside the login, logout or exit call itself, the wait misses that answer. It then sits out the full 10 s timeout, or catches a later, unrelated callback. Tests should stop exactly when a new answer exists, however quickly it arrived, so they stay fast and check the right event.

Right now waitFor(int count) reads events.size() on entry and adds count to it. That only works if the callback has not yet landed. Some paths probably answer before the wait starts: the no-network login failure, the too-fast throttle, or a logout whose callback is posted and run inside the call. In those cases the target is one past a callback that already came. The loop idles the main looper every 20 ms until the 10 s deadline and then returns with nothing new. Asking callers for an exact count does not help, because a caller cannot know whether its callback is already in the list.

So I want the host to remember how many events earlier waits have already accounted for, in a private seen counter. I set it right after initSdk, so the init callback is not taken as the answer to the first job. waitFor then breaks as soon as events.size() exceeds seen, whether that event arrived before or during the wait. On both success and timeout it moves seen up to the current size, so the next wait starts clean. Because it breaks instead of returning, the update always runs. The count parameter goes away. login() and every test that called waitFor(1) have to switch to waitFor(). Tests should pin down two things: a synchronous failure such as no network returns promptly with the right last() message, and logout, exit and back press each end on their own callback.